The designer controls test creates its shared AWT Robot lazily inside the drawing helper, behind a null check. Robot setup is test-class fixture work and should happen once, before any test runs. That keeps the drawing helper focused on drawing and makes the Robot available to every test, not just those that draw.

Today the static robot field in DesignerControlsTest starts out null. The draw helper checks for null and, on its first call, builds a Robot with an auto delay of 20 ms before selecting the book and running the mode. That works, but it mixes fixture setup into a helper. Any test or helper that wants to use robot without first going through draw would find it null. The first draw call also does extra work that later calls skip.

I'll move the construction into a static JUnit @BeforeClass method and drop the null check from draw. The field stays static and the setAutoDelay(20) value stays the same, so the pacing of events doesn't change. I need to import org.junit.BeforeClass. Robot construction can throw, for example in a headless environment, and that failure would now surface during class setup rather than in whichever test draws first. Existing tests should keep passing unchanged. I also still need to check how the designerSession ClassRule's setup interacts with this in ordering.